In the streaming manager's per-media processing path, the local variable holding the audio or video buffer is called `refCopy` and carries a comment saying it is "reference only". The name suggests a copy, which misleads readers about whether writes reach the shared buffer. It should have a clear name that says it is the live per-stream buffer.

`processAndDecrypt` picks `audioBuffer` or `videoBuffer` by media type and binds it to `refCopy`. It then appends the incoming bytes and returns early while the size is below `CHUNK_SIZE`. Otherwise it snapshots the buffer with `toByteArray`, walks the bytes with an offset, then resets the buffer and writes back any unconsumed tail. Every step relies on the local being the same object as the field. A partial chunk is meant to stay buffered across calls, so a real copy would silently drop data. The name `refCopy` says the opposite, and the comment exists only to correct the name. I'm renaming it to `streamBuffer` and deleting the comment, because the new name makes the comment unnecessary.

This is a pure rename, so control flow, the chunk threshold and the remainder handling all stay as they are. I only need to make sure every use inside the function is updated, so nothing still refers to the old name. Existing tests on partial-chunk retention and leftover bytes should pass unchanged.